The picker test for the AI list's create item does not exercise the real path. After the photo tips appear, it starts the AI avatar manager screen by hand and adds the new AI picture row to the fake backend itself. So nothing checks that choosing a photo actually uploads it, makes an AI picture from it, opens the manager screen, and that the reloaded list shows that picture. The test should pick a real photo from the device gallery and follow the whole flow through, so a break anywhere along it fails the test.

Today the test taps the first item of `rv_aiscenes`, waits for the photo picker request, and builds `ImageSelectorActivity` from it. It checks the face tip title, and from there it cuts corners. It calls `photos.startActivityForResult` with a new `AiAvatarManagerActivity` intent and request code 1011, then builds the manager from that intent and taps `tv_ok`. It hands the result back using another fresh intent, and it adds an `ai_pictures` row for `a2` directly to `state`. The final check is only that the AI list's adapter reaches three items. Upload, AI picture creation, and the way the tips open the manager screen are all skipped. The test would still pass if any of them broke.

I want the photo picker to do the work. `FakeMediaStore.install` already runs, but the gallery is empty. So I write a small 20×20 JPEG into the cache dir and insert it through `contentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with `DATA` and `MIME_TYPE` set. Then I tap the photo with `tapWhenLoaded` on the picker's `recycler_view`. Passing 2 and 1 should wait until there are two items and then tap position 1, because the camera tile comes first. I need to check the helper's exact signature.

The upload and AI picture creation probably run on Rx's io scheduler. Earlier setup in this test class probably replaces that scheduler through `RxJavaPlugins`, so I clear the io handler with `setIoSchedulerHandler(null)` just before the flow and let `StandInUser.await` poll for the results. Clearing one handler only inside one test would leak into later tests. So `tearDown` gains `RxJavaPlugins.reset()`, which also undoes whatever other hooks were installed. I still need to confirm that nothing else relies on a hook surviving across tests.

Next I wait until the photo picker has started an activity, take that request as `managerRequest`, and build the manager from its intent. When I deliver the result back with `receiveResult`, I pass `managerRequest.intent` rather than a new intent. Robolectric matches the result to the pending request by intent, so a new one could silently miss the real request code the tips used. I drop the hard-coded 1011 for the same reason. The assertion that `photos` is finishing stays, and so does passing its result to the picker.

The manual `ai_pictures` insert goes away, because the app's own calls should now create the row. The final checks get stronger. There must be exactly one key in `state.files` starting with `app/comics/ai/`, which means one upload and no duplicates. Items 1 and 2 of the `MultipleTypeRecyclerAdapter` must be `AiPicture`s whose `pictureUrl`s are `ai/a1.jpg` and then that uploaded key. Item 0 is the create item, so I skip it.

That pins down the order: the existing picture first, the new one after it. It also requires the new picture's URL to be exactly the path the file was stored under. If the backend fake or the app rewrites that path, this comparison will show it, and I'll need to check it against how `state.files` keys are formed. The count of three still holds as the wait condition before the contents are read, so the cast and indexing don't race the reload.